In FlakeView, the field that holds the bitmap drawn for each falling flake is called `droid`. That name probably comes from a sample and says nothing about its purpose, since any sprite effect image can go there. Give the field a name that describes what it holds. Behaviour must not change, so that the view reads clearly next to the other renames in the animation code.

FlakeView turns the drawable it is given into a bitmap with Helper.drawableToBitmap and stores it in `droid`. Each new Flake gets that bitmap through Flake.createFlake when flakes are added. recycle() checks the field for null before it clears the flake list, and it keeps the bitmap. The name is misleading because the effect drawable comes from the effect assets and could be any image. I am renaming the field to `flakeBitmap`. I am not keeping the old name and adding an alias, because that would leave two names for one object. The field has no access modifier, so other classes in the package could read it. I still need to search the package for `droid` before I call the rename complete.

No logic changes. The constructor, the flake-adding loop and recycle() use the same object under the new name, and the null check in recycle() works as before. This goes along with the other cleanups, where SpriteList swaps literal folder and type strings for constants and ToastManager renames its locals. It needs no new test beyond checking that the project compiles and that adding flakes and calling recycle() behave as they did.